When the main screen is already running and a push notification or a home-screen shortcut is delivered to it, the page it points at is not opened. Instead, the screen acts on whatever its original launch intent held. Each new push or shortcut that reaches the running main screen should open its own target page, so users land where the notification or shortcut says.

Today MainActivity.onNewIntent calls super and then initData. It never replaces the stored intent, and it never re-reads the routed fields. So offlineMsg, url, jumpUrl and jumpTitle keep the values injected at first launch, and getIntent still returns the old intent. A second delivery ends up acting on stale data.

The fix is to call setIntent with the new intent first. Then I reset offlineMsg to false and url, jumpUrl and jumpTitle to empty, and re-run ARouterHelper's inject so the fields come from the fresh extras. The reset matters because injection probably only writes fields whose extras are present, so a shortcut arriving after a push would otherwise still see the push's offlineMsg and url. I could parse the extras by hand in onNewIntent instead, but that would duplicate whatever initData and the injection already handle. Resetting and re-injecting keeps one code path.

In the existing Robolectric test I keep the ActivityController. I send an offlineMsg push with a notice page url and then a shortcut JSON with a vendor jumpUrl. For each one I assert that the next started activity carries the matching url, which pins the ordering case where the second intent must not inherit the first. The back-press exit checks then run as before.